The my-cart tab test only checks MyCartViewModel's handling of cart links. It never draws the tab, because its header comment says the legal notice used to fail in LineHeightSpec. That means nothing checks that the tab renders its legal notice. Now that drawing should work, the test should add the real tab to the app's activity, the same way the cart's pager does. It should then confirm that the "Jouer comporte des risques" notice appears exactly once, so a regression in the tab's UI gets caught.

Today the test builds a GraphHost and throws the result away. It initialises the test WorkManager, then takes MyCartViewModel and OddsCartUseCase from Koin's GlobalContext to exercise cart links. The class comment explains why the fragment itself is left out: TextComposables.LegalNoticeText failed in LineHeightSpec, per the README. I am treating that obstacle as gone. If it turns out not to be, the new assertion will fail, and I will know.

I keep the GraphHost in a variable so I can reach host.activity. I add a fresh MyCartFragment to android.R.id.content with commitNow, because that is the closest match to the pager adding the tab. Then I call the shared idle() helper so composition and any pending work finish before I read the view. For the check I reuse ComposeNodes over tab.requireView() and count the texts that start with "Jouer comporte des risques". Asserting a count of exactly 1 catches two failures: a missing notice and a duplicated one. Matching on the prefix keeps the test robust to wording changes later in the sentence.

I do this after WorkManager is initialised, since the tab's view model probably reaches the notifications' channel manager on creation. The rest of the test still gets its view model from GlobalContext, so drawing the tab first should not change the link assertions. It is worth checking whether the fragment's onResume already consumes a link and shifts the cart state the later checks expect. The header comment also needs updating so it says the tab is drawn and shows its legal notice. Only ComposeNodes and idle need importing.